In the add-new-card payment dialog, paying with a new card fails when the view params are a PayViewParamModel but carry no goods. The submit step then calls into a null goodsBean. It should quietly skip the request instead, the same way the saved-card path already does.

Today initView assigns goodsBean, paymentId and the order id only when the view params exist, are a PayViewParamModel and have a non-null getGoodsBean(). submitNewCardPayment guards with a weaker check: view params non-null and an instance of PayViewParamModel. So a PayViewParamModel whose goods bean is null passes the guard, and then goodsBean.getGoodsId() dereferences null. The comment near initView already records this mismatch. I could copy the full three-part condition into the submit method. Checking goodsBean != null is tighter, because it tests exactly the field that gets dereferenced, and it stays correct if the init condition changes later.

Once that is fixed, the comment in initView should say that both submit paths skip the request. The card fields are still filled before the guard, so a missing bean still sends nothing, and the comment there remains accurate. A test should open the dialog with a PayViewParamModel that has a null goods bean, submit a new card, and check that there is no crash and submitPay is never called. It should also check that valid params still submit with the right paymentId and goods id.